The suspending `ApiClient.sendRequest` blocks the thread that calls it for the whole network round trip. Called from a coroutine on the main thread, it can freeze the UI. Callers need it to suspend properly and run the network work off the caller's thread.

Right now `sendRequest` is declared `suspend`, but its body is wrapped in `runBlocking`. That builder parks whatever thread invokes it until the request finishes. So the suspend modifier means nothing: a caller on the main dispatcher still stalls while the URL is built from `ApiConfig.instance.apiHost + path` and the request goes out. Nesting `runBlocking` inside a coroutine also runs against how coroutines are meant to work.

I'm replacing it with `withContext(Dispatchers.IO)`. That suspends the caller, moves the blocking I/O onto the IO pool, and still returns the block's value. I'm giving the lambda the label `runBlocking@` so that any `return@runBlocking` inside the body still resolves and the rest of the function stays untouched. The label name is a little misleading now, but it keeps this change minimal.

Cancellation now propagates into the block, which `runBlocking` did not provide. The existing handling of `SocketTimeoutException` and `TimeoutException` should be checked to make sure it doesn't swallow `CancellationException`.

A test should call `sendRequest` from a single-threaded dispatcher and confirm that the thread stays free to run other work while the request is in flight. It should also confirm that results and the locally generated errors come back unchanged.